When an OSS push with messageType UPLOAD_LOGS arrives, the notification handler still starts the log upload through the old IntentService-based sender. Log upload has moved to a different service class. The handler needs to start that one, so remotely requested log uploads keep working.

Right now onOSSNotification checks whether messageResponseBean.messageType equals MessageType.UPLOAD_LOGS. If it does, it calls RemoteLogSenderIntentService.start(context). Every other OSS payload is ignored. The sender is being replaced by RemoteLogSenderService, which probably exists because IntentService is deprecated and background starts are restricted on newer Android. So the handler has to point at the new class, or the old reference becomes dead or fails to compile once the old class goes away. I swap both the import and the call. I assume the new class keeps a static start(Context) entry point with the same meaning, and I should confirm that.

The filtering logic stays the same. Non-UPLOAD_LOGS messages still do nothing. I also need to check whether the manifest registration and any other callers of the old service need updating. A test should assert that an UPLOAD_LOGS push starts RemoteLogSenderService, and that other OSS message types start nothing.